The account screens are dead ends. Calling showGateway, showSignIn or showSignUp opens nothing, and the welcome banner never appears after a player gets an account. A sign-up also gets no success or failure callback the way a sign-in does. I want those calls to open their screens, the welcome banner to show the account's public name, and a sign-up to be answered like a sign-in. Until then, players cannot reach or finish the sign-in and sign-up flow.

Today, showGateway, showSignIn and showSignUp are empty static methods, and showWelcomeBanner ignores its name. The response handler only recognises ReqSignIn. On a 200 or 201 it calls the delegate's onSignIn, then stores the parsed result in account; otherwise it calls onSignInFail(0). A ReqSignUp reaches none of that, so its delegate probably hears nothing and the account is probably not stored from a sign-up answer.

A sign-up creates the account and signs it in, so I fold ReqSignUp into the same branch rather than writing a second copy. I pull the ICallbackAccount delegate out of whichever request it is, keep the null check, and keep the order in which the callback runs before account is updated. For the screens, I open each activity from appContext with FLAG_ACTIVITY_NEW_TASK, the way startSession(true) already opens the account setting screen. The SDK holds only an application context, and that needs a new task to start an activity. One small shared helper keeps the three show methods to one line each. The banner is a long Toast reading "Welcome, " plus the name. An answer with no name shows nothing, rather than "Welcome, null".

The gateway's error alert has to become reusable, so the sign-in screen can show it on onSignInFail. The sign-up screen can reuse the sign-in screen and swap only the request it sends. Tests should pin down three things: a successful sign-up reports onSignIn, a wrong password or a repeat sign-up reports onSignInFail 0, and each show call starts the expected activity. After a sign-up, the latest toast should read the welcome text.